In the second-hand house unite list, a "no permission" response (code 3) leaves the pull-to-refresh or load-more spinner running indefinitely. Also, after picking buildings from the filter, leftover house number, owner phone and title filters still apply and skew results. Both should be fixed.

In the list-request subscriber, the empty layout is first hidden, then a response with code 3 sets "暂无权限" and error type 3 on it and returns early. That early return skips whatever later code normally stops the refreshLayout, so a pull or load-more gesture never ends. The simplest fix is to call finishRefresh and finishLoadMore on refreshLayout inside that branch before returning, instead of restructuring the subscriber. Calling both is harmless when only one is active.

In the building-selection event handler, buildIds is cleared and rebuilt from event.beanItems. But houseNum, ownerTelNum and title are probably query fields from a separate search input, and they survive the new selection. So the next query combines the new buildings with stale criteria. I reset all three to null alongside clearing buildIds. This only happens when items is non-null. Any UI showing those values may need a look. A test should check that a code-3 response stops both refresh states, and that selecting buildings clears the three fields before the reload.